On the receipt screen, refreshing the payment status while the payment is still pending leaves the loading indicator stuck over the screen. The refresh fails because the payment order only exists once the payment has been paid. The error should be shown and the screen should return to its content, so the user is not left looking at an endless spinner.

The test class opens the receipt screen through a local presenter inside `open()`. That presenter is created from `App.appComponent().receiptPresenter()`, restored with the intent extras, and attached to a recording view. Tests can only inspect the recorded calls. To drive a refresh after the screen has settled, the test needs a handle on that presenter. So I'm moving it into a `lateinit` field that `open()` assigns, leaving the rest of `open()` as it is.

The new test registers a user but never pays. That way the payment order file the refresh asks for does not exist yet and the request fails. It calls `refreshStatus()`, waits until `showError` appears, and then checks the last of `showLoading`/`showContent` in the call log. That last call must be `showContent`, which pins down that a failed refresh closes the loading it opened rather than leaving it on screen. Waiting on `showError` first matters, because otherwise the check could read the state before the request finishes. The presenter's error path in `refreshStatus` probably skips hiding the loading, and that still needs a look and a fix so this test passes.